The Dagger factory classes, starting with AccountsRouterFactory, are annotated with `dagger.internal.j0_2`, `j_2` and `l0_2` and implement `dagger.internal.p_2`. These names are unclear and unreadable. The factories should refer to Dagger's real types, so readers and tooling can understand them and they line up with the rest of the dependency graph.

Right now AccountsRouterFactory carries three annotations, `j0_2`, `j_2` and `l0_2`, and implements `p_2<TransactionPresenter>`. Its fields already use `dagger.internal.Provider`, so the class is plainly a standard Dagger factory. It builds a TransactionPresenter from eleven providers. I'm mapping the odd names to their real meanings: `j0_2` is `DaggerGenerated`, `j_2` is `QualifierMetadata`, `l0_2` is `ScopeMetadata`, and `p_2` is `Factory`. The same mapping has to hold in every sibling factory.

In this file every reference to be renamed is fully qualified, so no imports change. The other factories mix styles, some qualified and some imported. In those I replace the imports too, and I keep each file's existing annotation order, for example in AttestationFactory. The field declarations, the `get()` bodies and the provider wiring stay the same. This is a pure rename. A compile of the module is the real test. After that, a quick check that each factory still returns the correct instance from `get()` is enough.